The shared application base class does not build or behave correctly. Process-name lookup asks for a system service by a name that resolves to nothing, the default local config is built with arguments that do not match its constructor, and the app-wide instance accessor needs fixing.

Today `getProcessName` fetches the activity manager with `getSystemService(StringCipher.decode(byteArrayOf(), byteArrayOf()))`. The current `StringCipher.decode` returns an empty string, so the lookup probably yields null and the cast to `ActivityManager` fails before any process is matched. I'll switch to the typed overload `getSystemService(ActivityManager::class.java)`, as the splash, main activity and network code do for their services. The `localConfig` fallback calls `ConfigBean.LocalConfig(packageName = ..., channel = ...)`. That constructor probably takes `package_name` and no `channel`, so I'll pass only `package_name = packageName`. I still need to check `ConfigBean` to confirm.

`instance` is a `by lazy` over `CommonAppInit.factory(this)`, which casts `BaseApplication.app`. Caching that once is not needed. A plain getter always reads the current application and never keeps a stale value. Callers such as `SplashActivity` and `CompleteActivity` now read `mainActivityClass`, `channel` and `eventConfig` as properties, so they stay in step. A test should check that `getProcessName` returns the running process's name and that `localConfig` without an explicit value carries the app's package name.